The ride receipt header is built from a texts object whose fields are named like dialog parts (title, subtitle, message, confirm/cancel/help labels). In fact they carry the company name, driver, car, registration and print header/footer. Give them names matching their meaning, so the receipt code and tests read clearly and are hard to misuse.

Right now rideReport centers confirmLabel, cancelLabel and title, then joins subtitle and message, and ends with helpLabel. DialogTexts is filled in DriverAccount, though. confirmLabel gets the company name through an odd setter, setConfirmLabel, paired with a JvmName annotation that keeps the property's own generated setter from clashing with it. cancelLabel and helpLabel get the print header and footer, and the constructor takes the driver name, car model and registration number. Nothing in the names says what prints where, which is how someone ends up putting a button caption on a receipt.

I'll rename the fields to driverName, carModel, registrationNumber, companyName, printHeader and printFooter. As plain vars they need no extra setter, so the annotation goes away. I'm renaming rather than adding a separate receipt class because this is the class's only use here. Output order and the blank filtering stay the same. DriverAccount and the company and net account tests need updating to the new names. The tests should still pin the null printHeader after the company info is cleared.